The classroom-choice test does not go through the app. It builds the course-opening event by hand from the book detail and the period sets, then opens the chooser itself. So it never checks that starting to study a course actually asks which classroom to use. I want the test to follow the real path. The reader joins a second classroom, the same way the QR registration does, so that two period sets hold the course. Then they open the course and tap start, and the chooser appears. Picking the second classroom should open the course content in that classroom. This protects the flow users actually hit.

Right now `aPickedClassroomOpensTheCourseThere` fetches "book/detail" through `NetworkUtils.call` and parses it with `BookInfoParser.parseBookDetail`. It then builds an `AddCourseContentEvent` and fills its `classroomList` from `RequestWorker.getPeriodSets`, parsed on an io scheduler. Finally it hands the event to `ClassroomChooseFragment.showFragment` and flushes the transaction. That shows the fragment can list rooms and open content. It says nothing about whether tapping start on the course detail brings the chooser up at all. If the decision to ask were broken, this test would stay green.

For the real flow to ask, the reader probably needs more than one period set holding the course. After `buyCourse()` alone the list seems to hold only "口语班". So before opening the course I make the reader a member of classroom 601. I call "classroom/join" with the current user's id from `BaseApplication.instance.getCurrentUser()` and a student number and name, which is the same join that `ClassroomRegTest` reaches from the scanned QR link. I do the join directly rather than driving the registration web page again. That page is covered by its own test and would only add noise here. Then `openCourse()` and a tap on `detail().btnRight` start studying the way a user does.

The chooser now appears asynchronously, after the app itself has read the period sets. `executePendingTransactions` is therefore not enough. I wait until the fragment tagged "FRAG_CLASSROOM_CHOOSE" exists and also has a view, because reading the recycler before its view is created would fail. The existing check that pressing the action button with nothing picked leaves the chooser open stays as it is.

Which row I pick matters. The old test tapped the first row and expected 701. If I keep tapping the first row, a build that always opens the first or default classroom could still pass. So I assert both holders: "口语班" in the first row and "三年级二班" in the second. Then I tap the second row and expect the `CourseContentFragment` argument under key "2" to be 702. The key name is unclear, but it is what the content fragment reads the classroom from. The test also keeps checking that the chooser is gone after choosing. The imports for `BookDetail`, `BookInfoParser`, `AddCourseContentEvent`, `RequestWorker`, `ResponseParser`, the Rx classes and `ClassroomChooseFragment` become unused, and `BaseApplication` is needed.

The helpers `openCourse`, `detail()` and `waitFor` need a look in `CourseTestBase` to confirm they exist and behave this way. The fake server also has to answer "classroom/join" for 601, and its period sets afterwards should include the classroom that holds the course. Alongside this, `LoginParser` now posts `LoginNotifyEvent` after a successful login so waiting pages refresh. This test does not log in again, so that should not affect it. The test should pin down three things: the chooser appears through the start button, both rooms are listed in order, and the picked row, not the first, decides the classroom the content opens in.